When a segment, drag run or trail run reaches its finish, the session stops recording at once. The driver never gets to read the finished time on the Record screen. The run should instead end only its timing at the finish. Recording should carry on, the result should stay on screen under FINISH until the user taps to stop, and the stopped session should then list the run with its time. That way the result is visible, and it is saved.

Right now, reaching the finish of a manually started segment or a drag run of set length stops the whole session. The hub tests pin exactly that. segmentStartedByHandEndsItselfAtItsFinish asserts that sessionIsRunning() is false after the loop past the finish. dragRunEndsItselfAtItsLength feeds fixes only while sessionIsRunning() is true, then expects it to be false. Those are the expectations I am reversing. Crossing the finish should close the lap, so lapNum becomes 2, prevLapNum 1, and for the quarter mile prevLapTime is about sqrt(2·402.336/5). The session itself should keep running. Stopping becomes the user's tap, which is the same path as any other session. I prefer this to keeping the auto-stop and displaying the result somewhere else afterwards.

In the tests I rename both cases to say the timing ends, not the run. In the drag test the fix loop runs all 199 steps, well past the finish, with no early exit on the session state. Fixes that keep coming after the finish must not start a second timed lap or change prevLapTime. The assertions on lapNum and prevLapTime should therefore still hold. The hub change to actually stop auto-ending still needs doing and checking. The device-level test goes along with it. It drives all three modes, segment, drag race and trail, from the Record tab, tells sessions apart by title, and checks that the time shown under FINISH matches what the session list shows.